When a user types a malformed address such as "friend.example.com" on the "Ask for a recommendation" screen and taps Send, the app should show a dialog saying "Please enter a valid email address". After that, a corrected address should send normally. The recommendation test should cover this.

The social recommendations test opens AskForRecommendActivity from home. It then fills in the friend's real email and a message and taps Send, so only the valid path is exercised. Nothing checks what happens when the etEmail field holds something that is not an email address. The screen probably needs a check before it sends, so a bad address never reaches the server. I want that covered in the same flow, because it uses the same activity instance and proves that recovery works.

I use "friend.example.com", which has no @, and tap Send. Then I wait for ShadowDialog.getLatestDialog() to be showing. I look for the exact message through the texts of its decor view rather than a shadow getMessage, since the dialog may be a custom layout. Next I dismiss the dialog, type the valid address and carry on as before. The test pins down the message text, and that the later Send still succeeds after the error. The activity-side validation probably still needs a look.